The history screen and the main screen are full of explicit casts on every `findViewById` lookup, for example `(TextView) findViewById(...)`. The lookup already returns the right view type from the declared field or variable, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I'd like both activities cleaned up so view lookups read without the casts, with no change in behaviour. That covers the ad view, the history list, the summary labels, and each inflated history item.

Today `HistoryActivity.onCreate` looks up its views with explicit casts. It casts `myMobiView` to `MobiView`, casts `tvClearHistory`, `tvSrednee`, `tvSredneeGet` and `tvSredneeGetPut` to `TextView`, and casts `llHistory` to `LinearLayout`. Further down, the loop that builds a history row inflates `R.layout.item` into `item`. It then pulls out `tvFirstLat`, `tvFirstLong`, `tvSecondLat`, `tvSecondLong`, `tvItemRelocation`, `tvItemPath` and `tvItemDate`, each with a `(TextView)` cast on `item.findViewById`. `MainActivity.onCreate` has the same pattern for its image buttons, its text views and its own `MobiView`.

These casts are redundant because `findViewById` on both `Activity` and `View` is generic in the framework the project is probably built against. It is declared to return a type parameter bounded by `View`. The compiler infers that type from the target of the assignment, so the field type or local variable type already says what the cast says. The casts add nothing and draw "redundant cast" warnings everywhere a view is looked up. That buries warnings worth reading. I still need to check the compile SDK setting to confirm it is new enough for the generic signature. If it isn't, the casts would not be redundant, and removing them would break the build.

I'll simply drop the casts and rely on inference from the assignment target. One alternative is to suppress the lint check, but that leaves the clutter and hides the warning project-wide. Another is to widen the fields to plain `View`, but that loses the typed calls like `setText` and `requestAd` that the code relies on. Keeping the declared types and removing only the cast expression leaves the call sites identical in meaning. The trailing comments in Russian next to `myMobiView` and the `tvSrednee*` fields stay as they are.

The main edge case is runtime typing. With or without the explicit cast, a mismatch between the declared type and the actual widget in the layout fails at the assignment with a `ClassCastException`. So removing the casts neither adds nor hides a failure mode. Inference only works because each lookup is assigned straight to a typed variable or field. None of these lookups is chained directly into a method call, where inference would fall back to `View`, so every one is safe to rewrite. `MobiView` must be a `View` subclass for the bound to hold. It already is, implicitly, since the old cast compiled, and the ad setup with `requestAd()` keeps working the same way.

Besides `HistoryActivity`, `MainActivity` needs the same treatment for `ivSetPoint`, `ivSetEndPoint`, `ivReset`, `ivHelp`, `ivAbout`, `ivHistory`, the ten text views, and its `MobiView`, so the codebase stays consistent. Any other activity or adapter in the project that does the same thing probably deserves a look too. I won't change anything else. Listener wiring such as `setOnTouchListener(this)`, the `readDB` ordering noted in the comment, and the row layout parameters all stay as they are.

For verification there is no logic to unit-test. The check is that the project compiles cleanly with the redundant-cast warnings gone from these files. After that, opening the history screen should still show the average labels and fill `llHistory` with rows whose coordinates, distances and dates display as before. The main screen's buttons should still respond to touch. An instrumented smoke test that launches both activities and asserts the key views are non-null with the expected types would pin down that inference resolves to the right classes.